The battle screen class has several names and comments that describe the wrong thing, which makes the code hard to follow and easy to misuse. The per-battle count of catapult strikes is called just "counter". The list of spawned chests is named as if it held marching units. The stats-panel sprite is named as an attack sprite. The flag that marks the help page is named as if it marked the menu. The method that ends the battle is named after the music it plays. Some comments mention interfaces and classes that the code does not use. Every name and comment should say what it really holds or does, and behaviour should not change.

Going through the battle screen, several names say one thing while the code does another. The static `counter` goes up once for each completed catapult strike in BattleUnit. It is reset in initStage, and the HUD multiplies it by 100 for the score. `marchingUnits` is filled by BattleUnit with spawned Enemy objects that start at hp 1. The update method then steps them through the chest phases: action 11, then action 0, and, in phase 3, action 7 with a loot drop, then action 10. No marching is involved. `attackSprite` loads "/UI_att" and is drawn as the state-4 stats panel. Its action is set to the hero index when the panel opens. `menuOpen` is set only by menu item 4, and only the help page reads it. `playVictoryMusic` sets `battleOver` and then plays the won track. It is the single way the battle ends: timer expiry, the two 10-second end checks, menu item 5 and BattleUnit state 28 all call it.

These names are why the code misleads. A reader who sees `menuOpen = false` on the path that opens the system menu would guess it is a bug. In fact it only makes sure the main list shows instead of help. A caller wanting to end the battle would not look for a method named after music. I want to rename each of these after its real role: catapult strikes, chests, the stats sprite, help open, and ending the battle. I also want to give initStage's `nCityType` parameter a name that matches its use, because it is stored straight into `stageId`. The throwaway local `aj1` holding a reward line gets a plain name too.

I could split the end-of-battle method into a "finish" part and a "music" part. That would change structure and risk ordering differences. A pure rename keeps behaviour exactly the same: `battleOver` is still set first, and the track still plays only when sound is on. The same applies to the others. I rename them and touch no logic, so every comparison, reset and score weight stays as it is.

Several comments are stale. The class and hook comments refer to a Lifecycle interface, but the class implements GameScene. The reinforcements comment talks about handing the data to PlayerStats, and the chest comment talks about PlayerStats entries, but the code works with Enemy. The selectHero comment names Screen.heroIndex as the mirror target. I need to check what selectHero really writes, probably GameConstants.index, and fix that comment to match. The comments that mention playVictoryMusic and updateMarchingUnits must follow the renames.

The risk is in references outside this class. `counter`, `marchingUnits` and `playVictoryMusic` are public and used from BattleUnit, BattleHud, BattleCombatTest and BattleDefendTest. The compiler will catch all of those, and I should search for any remaining uses. BattleMenuTest is the trap. It reads the private flag by reflection through `Game.get(battle, "menuOpen")`. The compiler will not flag that string, and the test would fail only at runtime, so the string has to change to the new field name along with the field.

No new test is needed, because behaviour is unchanged. The existing tests already pin the relevant facts. The menu test opens help with item 4 and closes it with the right soft key, and it must still see the flag flip under its new name. The defend test checks that the catapult-strike count is unchanged when the wall holds. The combat test drives a chest added to the renamed list until its health reaches 4. All of these passing after the rename is the check I rely on.